When audio route selection comes back with a result that picked no device, the route manager still overwrites the current and last selected route types and notifies listeners. That state should keep its previous values, with no notification.

Today `RtcAudioRouteManager` wraps `CallAudioRoute.applyPreferred` in `runCatching` and only checks whether the returned result itself is null. It then copies `chosen.type` into `selectedType`, `lastSelectedType` and `routeType` and goes on to notify. The result object probably exists even when no device was actually selected, with its `type` left null. In that case the current code wipes the remembered route and reports an empty route to `onRouteApplied`. The comment also describes only the throw and null-result cases.

I want to fold the result and its type into one nullable value, so "threw", "returned null" and "selected nothing" all take the existing early-return branch. The alternative is a second null check on `type` inside the assignment block, but that would split one condition in two. A test should make `applyPreferred` return a result with no type and then assert three things: the prior `selectedType` and `lastSelectedType` survive, `routeType` is untouched, and `onRouteApplied` is not called. The normal path should still update all three fields.